ItemInfo has a field called "title" that actually carries an album's update-time text, which comes from the "stime" key. The album's real title goes into "name". The misleading name invites bugs and confusion. Rename the field and its accessors so they say what the data is.

Today ItemInfo has a private String title, with a getter, getTitle, and a setter, setTitle, both documented as "标题". AlbumList fills it from the response's "stime" value. It takes the album's "title" key into setName, and its doc comment already admits that title here means update-time text. AlbumPage reads getTitle into a local it also calls title. Anyone reading ItemInfo alone would assume it holds a heading. I rename the field to updateTime, rename the accessors to getUpdateTime and setUpdateTime, and update the Chinese comments to "更新时间".

Adding a second field and leaving title in place would only keep the ambiguity alive, so a plain rename is better. The type stays String and no behaviour changes. The callers in AlbumList and AlbumPage have to switch to the new accessors, and the AlbumList doc comment should describe the role as updateTime. Other users of getTitle or setTitle across the project still need a search, since they will no longer compile. A test should check that the "stime" value reaches getUpdateTime unchanged.